The generated Thrift struct classes have explicit casts on values that already have the right static type. Examples are lookups in the scheme-factory map and the field-name map. These casts add noise and can trigger redundant-cast warnings. The classes should read cleanly and behave exactly as they do now.

In this struct, read and write cast the result of SCHEME_FACTORIES.get(...) to SchemeFactory before calling getScheme(). findByName casts BY_NAME.get(name) to _Fields. If both maps are declared with generic types, probably a map from scheme class to SchemeFactory and one from String to _Fields, then get already returns the target type and the casts do nothing. I should confirm those declarations before dropping the casts. If either map is raw, the code would stop compiling. Behaviour does not change: a scheme without a factory still yields null and fails on getScheme() as before, and an unknown name still returns null.

The same cleanup runs across the sibling structs. That includes TRealPurchase, TEloTopResponse, TSaveRaceResponse and TTournamentTopInfo, plus the metadata casts in TResourceContainer, so I'm keeping this file consistent with them. Removing the casts is simpler than suppressing the warnings. No new test is needed beyond compiling and keeping the existing round-trip serialization and findByName lookups working.